Every painter's applyGeometry pushes its computed outline through setGeometry. The project wants that setter called setShape across all shape classes, so painters here need to follow. Also, the cylinder outline builder should be callable from the same package so it can be tested directly.

Right now CylinderPainter.applyGeometry checks that the incoming Shape is a Cylinder, builds the outline with createCylinderShape from the frame and disc height, and hands it to cylinder.setGeometry. The outline builder is private, so the only way to check the produced path is to go through applyGeometry and read it back off the shape. I'm switching the call to setShape, which matches the accessor name the other painters (ellipse, diamond, splitter, fork, arrow and so on) are moving to. I'm also dropping private on createCylinderShape to package-private rather than public, keeping it off the API while letting a same-package test reach it.

Everything else stays as it is: the null and instanceof guard, and the unused local gp. The Cylinder class probably needs its setter renamed or added in step, so that still needs a look. A test should pin down that applyGeometry on a Cylinder stores exactly what createCylinderShape returns. It should also check that a non-Cylinder or null argument leaves things untouched.